The statistics rows on this screen (today's stats and the overall stats) should split their width evenly among the three stat items. Right now each item's modifier comes from a styling helper that is unclear and is not the row's own weighting. Separately, when the pronunciation-test label meets a voice provider it does not know, it calls an unrelated helper and then returns null, which hides what went wrong. Please make the stat items use ordinary row weighting, and make an unmatched provider fail with the standard exception for an unmatched `when`.

The composable's `invoke` switches on `mode`. Modes 0 and 1 lay out a row of three `StreamUtils.statItem` calls. Mode 0 shows answered today, correct, and a percentage. Mode 1 shows total asked, right, and a ratio. Each item gets its modifier from `styles.styled(Modifier.Companion, 1.0F)`, where `styles` is `TextStyles.INSTANCE`. What `TextStyles.styled` really does is unclear. The call sites pass a float of 1.0 and already cast the scope to `RowScope`, so the intent is plainly a weighted share of the row. The other modes build the pronunciation-test label from `provider.ordinal()`. For any ordinal other than 0, 1 or 2 they call `ArrangementSpec.throwUnreachable()` and then `return null`.

The cause is that both places reach for helpers whose names say nothing about the job. A reader has to trace `TextStyles` to find out whether the stat items really share width. A layout class like `ArrangementSpec` is an odd home for an "unreachable" throw. I'll switch `styles` to `RowScope.Instance` and call `weight(Modifier.Companion, 1.0F)` at all six call sites. That states the equal split directly and uses Compose's own row scope, not a styling object. For the default branch I'll throw `kotlin.NoWhenBranchMatchedException` and add its import. That is the exception a Kotlin `when` over an enum throws when it has no match. Throwing also makes the trailing `return null` dead code, so it goes.

I thought about using the `contentScope` already cast in each case instead of a shared `RowScope.Instance`. But `styles` is declared once above the switch and used in both modes. Keeping one shared value changes the least and doesn't need a per-case variable. I'm also keeping the modifier value at 1.0 and the `statItem` argument `6` unchanged, so layout should stay the same apart from where the modifier comes from. The comment above the provider switch currently says extra constants reach `throwUnreachable`. I'll reword it to name the new exception, and keep its warning that reordering the enum changes which label appears.

For edge cases, the label mapping still depends on ordinal, not identity. Adding or reordering provider constants is still fragile. This change only makes an unmatched value fail loudly with a recognizable type, where before it reached an unclear helper. The percentage in mode 0 divides by `answeredToday`. I'm not touching that expression, and whether a zero count is guarded elsewhere still needs a look. This is part of a wider cleanup: sibling content classes are moving from `cf0` to `Function3`, and from helpers like `il2.r` and `zn.h` to `animateContentSize` and `FlowRow`. So other files have matching edits, but nothing else in this file needs to change beyond the import.

A test should render modes 0 and 1 inside a row and check that the three stat items get equal widths. It should check that ordinals 0, 1 and 2 each produce their own label. It should also check that an ordinal outside those three throws `NoWhenBranchMatchedException` and does not return null or fail some other way.